The instrument candle screen keeps collecting market data for the extra quotes title after the overview is no longer visible, because that subscription cannot be reached from outside its view model. The overview should stop it when it stops, just as it does for the quote diff.

In InstrumentCandleViewModel, subscribeForQuotesAdditionalTitle launches a coroutine on viewModelCoroutineScope. That coroutine collects marketRepository.watchResultFlow(instrumentRef) and feeds titleFormatter.describePrice. The Job is kept in a private titleJob. The fragment's note says data jobs should run only during a limited part of its lifecycle. Since nothing outside the view model can reach titleJob, this flow probably runs until the scope is cleared. quoteDiffJob is already internal and can be cancelled from the fragment.

I'll follow that existing pattern and make the field internal rather than add a separate stop API. I'll also rename it to quotesAdditionalTitleJob, since a bare "title" is ambiguous next to the other jobs. The fragment, and probably other callers, then needs to cancel it at the right lifecycle point. One thing to check: a repeated subscribe call replaces the stored reference, so the caller should cancel before it subscribes again. A test should pin down that the job is active after subscribing and cancelled once the overview stops.